The history screen's fragment no longer lines up with its generated home binding. The fragment attaches its swipe handling to the results list as rvHistoryList and treats the period toggle as week, month and year, but the binding still exposes that list as historyList and its toggle buttons as today, week and month. It also holds the history view model under an m-prefixed name. The binding should expose the list, the three period buttons and the history view model under the names the fragment and its period filter expect, so the screen builds and each button matches its period.

Right now HomeBinding declares todayButton, weekButton and monthButton for the period toggle, historyList for the results RecyclerView, and mHistoryViewModel next to mViewModel, mHomeViewModel and mStartDate. HistoryFragment reaches for rvHistoryList when it builds its ItemTouchHelper with SwipeActions. HistoryViewModel's filtering has a TimeFilter.YEAR branch, so the toggle is meant to be week, month and year. There is no today choice. The binding's names are simply stale against what the fragment and view model expect.

I'll rename fields rather than add aliases, which would leave two names for the same view. The constructor keeps its parameter order. The button that was todayButton is now monthButton, the old monthButton is now yearButton, and weekButton stays in the middle. So any subclass that calls super positionally still compiles. It will, though, bind whatever view it passes in each slot to the new meaning. I still need to check that the concrete binding and the layout put the month and year buttons into those slots, or month would be wired to the old today view. The historyList constructor parameter can keep its name; only the field it is assigned to becomes rvHistoryList. I'm renaming mHistoryViewModel to historyViewModel and leaving the other m-prefixed fields alone. The fragment now calls setViewModel and setHomeViewModel, so I need to confirm those setters exist on the binding and write to mViewModel and mHomeViewModel.

Anything else that still refers to todayButton, historyList or mHistoryViewModel through this binding will stop compiling and needs updating. The summaryList, chart, groups and toolbar are unchanged. A test should confirm that the fragment's swipe helper attaches to rvHistoryList. It should also check that pressing week, month and year selects the matching TimeFilter, with month no longer bound to the old today button.